The video stream reader cannot yet be plugged into the transport-stream demuxer the way the other elementary-stream readers are. It should follow the demuxer's shared reader contract: create its track, take payload, react to packet starts, ends and seeks. That way the stream gets played, and packet timestamps and seeks are handled correctly.

VideoStreamReader already does the real work. It finds sync, parses the frame header into the track's format and writes each frame as one sample, stamping samples from timeUs and adding each frame's duration. It also has reset(), consume() and createTracks(). What it lacks is the demuxer's common reader interface, named `an` with methods a through e, which TextStreamReader and the new readers also implement. So I make the class implement `an` and map each method onto what exists, rather than rewriting the parsing. Seek (a) calls reset() so a half-read frame is forgotten. Payload (b) goes to consume(). Track creation (e) delegates to createTracks().

Packet start (d) needs care. A PES packet may carry no time, marked by -9223372036854775807L. In that case I keep the running timeUs, so samples stay spaced by frame duration, and only a real time replaces it. Packet end (c) changes nothing, because frames end by their own length. It only asserts that the output track was created. A test should pin down three things: a seek mid-frame drops the partial frame, a packet without a time keeps timestamps continuous, and feeding data before track creation fails the check.